The rial withdrawal screen's ViewModel needs to show a short notice to the user. Today there is no app-wide way for a ViewModel, which holds no Activity or View, to put a brief message over whatever screen is showing. That is wanted so the withdrawal flow can report outcomes without a screen reference.

Today MainApplication sets itself up in onCreate and keeps firebaseAnalytics in its companion object. It keeps no reference to the running instance, and it has nothing that shows a user-facing message. The rial withdrawal ViewModel is becoming a Hilt-injected ViewModel. It now refreshes bank cards through a public getBankCards and reads promotion status through GetResult. It has no Context or View to raise a notice from, so it needs a reachable application object that can do that.

I will store the application in a lateinit instance on the companion. It gets a private setter and is assigned right after super.onCreate, so nothing else can replace it. Then I will add showMessage, which raises a short Toast on the application context. It takes a nullable View for callers that have one, but it doesn't need one. Touching instance before onCreate throws, which is acceptable because ViewModels only exist after that. A Toast needs the main thread, so the call sites still need a look. A test should pin down that instance is set after onCreate and that showMessage raises a short Toast whether the view is null or not.